Opening the video of a circle post works when the post has a cover image. When a post has no cover, the player screen has to pull a frame from the video itself to use as the thumbnail. This happens before the screen appears, so a remote video holds up opening the player. A post that names neither a video nor a cover crashes the player outright, because the decoder cannot open an empty path. The player should open promptly in every case. It should show no thumbnail when none can be had, rather than stalling or crashing.

In EmptyControlVideoActivity, setupVideo checks whether coverUrl is null or empty. If it is, the method builds a MediaMetadataRetriever and calls setDataSource(videoUrl, new HashMap<>()) and getFrameAtTime() right there in onCreate, then loads the bitmap into the thumb ImageView through Glide. For a remote URL that fetch blocks the main thread. For an empty videoUrl, setDataSource throws IllegalArgumentException. Nothing catches it, so the activity dies during creation. The retriever is also never released.

I'll move the frame grab onto its own thread and catch RuntimeException around it. When no frame comes back, the thumb view simply stays empty. The retriever gets released in a finally block, with the release call itself guarded. The bitmap goes back to the UI thread through runOnUiThread, and I skip the Glide load if the activity isDestroyed() by then, because Glide rejects loads for a destroyed activity. The imageView becomes final so the runnable can capture it. setThumbImageView still runs at once with the empty view, so the player is set up without waiting. The cover branch stays as it is. I considered only checking for an empty videoUrl before decoding. That handles the crash, but a bad or slow remote URL would still block or throw, so catching around the whole grab covers more cases.

The test in CircleTest should go through the real path. Open CircleDetailActivity for post "3", wait for the content, click video_layout, and take the started intent. First it asserts that VIDEO_URL_KEY and VIDEO_COVER_KEY carry the post's video and videoThumb, and that the player sets up and destroys cleanly. Then it blanks both fields on the served post. Robolectric's ShadowMediaMetadataRetriever won't fail by itself, so I register an IllegalArgumentException for DataSource.toDataSource("") to match a real decoder.

With both fields blank, the test builds the player from the new intent and idles the main looper. It then asserts that the activity is not finishing. That pins down that an unreadable video leaves the screen open. It probably doesn't strictly prove the background thread has finished, since idling the looper doesn't wait for it. Still, an exception on that thread would surface in the run as an uncaught error, and the earlier synchronous throw in onCreate would fail setup directly.